The Uno seat view no longer fits the rest of the game module. The managers now expose room id, seat list, current uid and the captain and room-manager flags as Kotlin properties, not getter functions. The view still looks up its lifecycle owner through the old static ViewTreeLifecycleOwner helper, which the lifecycle library now flags. The seat view should follow the current manager API and the current lifecycle lookup, as the Carrom views do, and behave exactly as before. Its manager and sit-down countdown job should also be reachable from code in the same module, such as tests.

Today UnoSeatView reads most values from its UnoManager through calls like getCurrentRoomId(), getSeatList(), isMeCaptain(), isRoomManager() and getCurrentUid(). The neighbouring code already treats the manager as property-based. CarromLayout checks `it.isMeCaptain && !it.inTheGame`, and CarromSeatView already compares against `manager?.currentUid`. So the function-call form here is the odd one out. It probably no longer resolves once the manager exposes these as properties. I'll switch every access in this view to the property form: currentRoomId, seatList, isMeCaptain, isRoomManager and currentUid. CarromSeatView gets the same treatment for its remaining isMeCaptain() and isRoomManager() calls.

The lifecycle lookup is the second thing to fix. The view calls ViewTreeLifecycleOwner.get(this) in two places: in the sit-down click handler, to find the owner for the 5 second countdown, and in bindSeat, to get the lifecycleScope for the event bus registration. The lifecycle library now offers the findViewTreeLifecycleOwner() extension for this. UnoLayout and CarromLayout are moving to it at the same time, so I'll use it here too rather than keep a mixed style. Both lookups give back a nullable owner, so the existing `?: return` in bindSeat keeps working. If the view has no owner on its tree, it still skips registration silently.

I want to keep the null handling exactly as it is. gameRoomId still falls back to 0L when no manager is bound. The kick handlers still bail out when `isMeCaptain != true` or `isRoomManager != true`, so a missing manager counts as "not allowed", just as before. The owner-remove visibility stays GONE for an empty seat, for the current user's own seat, and for anyone who isn't a room manager. The processing-event guard still passes `manager?.currentRoomId` to isUnavailable, which may be null, just as the old call could be. The empty-seat branch still emits 160012 when seatList is null or empty, and does not send a sit-down request.

Making `manager` and `countdownJob` internal rather than private is deliberate. The sit-down lock depends on countdownJob staying non-null until a playing-state event or resetSeat clears it. The kick and visibility paths depend entirely on which manager is bound. Tests, or helpers in the same module, need to set and inspect both without reflection. CarromSeatView gets the same visibility so the two seat views stay alike. Internal keeps both out of reach of other modules.

Other files need matching edits. UnoLayout and CarromLayout switch to findViewTreeLifecycleOwner. Their updateGameInfo now takes a non-null AbsSudManager. CarromLayout's event bus calls move from post to emit, which UnoSeatView already uses. UnoLayout also drops a stray unused import and wraps its click actions in lambdas. Any other callers of the old getter names in the project still need a look. The Kotlin compiler will flag them once the property form is the only one left.

Tests should pin down that behaviour is unchanged. With no manager, gameRoomId is 0 and neither kick control emits 160005. With a captain manager, the captain remove icon shows on an occupied seat. With a room manager who is not captain, the owner icon shows only on occupied seats that aren't the current user's own. Clicking an empty seat with an empty seat list emits 160012 and nothing else. While countdownJob is non-null, a second click does not start another countdown. A view detached from any lifecycle owner registers nothing on the bus.